Across the RTE editor page managers, widgets fetched from the page are still wrapped in explicit casts. The VFB tracing page even uses a clumsy double cast through Object. These casts add noise and hide type mismatches. The call sites should assign widgets directly to their typed variables.

In the VFB tracing page manager, the trace hook functions table is fetched with m_page.getWidget and cast to SWTTable via an intermediate (Object) cast. That double cast is unclear. Probably at some point getWidget's return type could not be cast directly to SWTTable. Elsewhere, DataMappingPageManager already assigns getWidget results straight into SWTTreeTable and SWTButton variables without a cast. So getWidget probably now infers its return type from the assignment target, which makes these casts redundant, and I plan to drop them everywhere.

The same cleanup applies to SWTTable, SWTComboBox, SWTTreeTable and SWTButton call sites in the other page managers. It does not change behaviour. A wrong widget ID or type still fails with a ClassCastException at the assignment. I still need to confirm that getWidget's signature supports this. Compiling is the main check, and an existing test that opens the VFB tracing page and sets its row filter should keep passing.